GameCanvas and the classes around it are hard to follow because many names say the opposite of what the code does. The command that pauses the game is called playCommand, the one that resumes is pauseCommand, and the high score screen is held in playScreen. The field that remembers the language is lastVersion, and hasSave is true only on a first run, when no settings exist. Repeated key presses go through a method named tick. Please give these names that match their behaviour, so the pause, resume and first-run logic reads correctly. Nothing the player sees should change.

Most of the confusion in GameCanvas is in the pause and resume handling. buildCommands makes playCommand from textLines[20] and pauseCommand from textLines[21]. When the game is current, switchTo adds playCommand. In commandAction, playCommand calls game.pause() and swaps itself for pauseCommand, and pauseCommand calls game.resume() and swaps back. hideNotify also shows pauseCommand as the way to continue. So the command named play pauses, and the command named pause resumes. I will rename them pauseCommand and resumeCommand. Each keeps its own label index and its own handler, so the player sees the same labels and gets the same actions.

The other fields have the same problem. playScreen holds the HighScoreScreen, is passed into AlienGame, and is the screen onMenuAction(1) opens, so it becomes scoreScreen. lastVersion stores GameData.languageIndex so refreshCommands can notice a language change, so it becomes lastLanguage. hasSave is the worst one. It takes the return value of OptionsMenu.loadSettings, and that method returns true only when no settings record exists. The code reads "if not hasSave, add back", which sounds backwards, even though the existing comment explains it. Calling the field firstRun makes the condition say what it means: on a first run, Back stays hidden until the player picks a language. OptionsMenu will use the same name for its own flag.

Renaming is the right fix here, rather than flipping the boolean or rearranging the branches. The logic already works. Inverting hasSave would mean touching loadSettings and every place the flag is tested, and each of those edits is a chance to break the first-run Back behaviour. With a plain rename, every comparison, return value and command order stays exactly as it is.

Some renames reach past this file. keyRepeated in GameCanvas forwards to current.tick(...). The Layer method that receives repeated keys should also be called keyRepeated, so the Layer interface and every class that implements it need the new name. AlienGame's method is an empty stub, so it is easy to rename, but HighScoreScreen and OptionsMenu also implement Layer and their versions still need a look. The back handler calls menuScreen.handleTick(), and a false result there quits the game. That method really means "go back one level if possible", so it becomes goBack, and OptionsMenu changes with it. In HighScoreScreen, handlePointer(x, y) actually inserts a score and level, so it becomes addScore(score, level), and its caller in AlienGame changes too.

While I am in AlienGame, its footer strings are also mislabelled. timeText holds lives, bonusText holds bombs and livesText holds mines. Renaming them to livesText, bombsText and minesText also means renaming the GameData position fields in step. Each value has to stay at the same screen coordinates as before, and I need to check this carefully because the names cross over.

No behaviour should change, so a test should confirm the following. A fresh install with no settings record shows no Back command until a language is chosen, and then shows exactly one. Pause and resume still alternate, with the same labels as before. Hiding the app during play pauses the game and offers resume. Entering and leaving the score screen moves the listener and the Back command correctly. A finished game still adds its score to the table and opens the score screen. Changing the language still rebuilds Back without showing it twice. The footer numbers should appear in the same places as before.